The callee use case still builds its coroutine scope from unclear helpers (b0_2.b plus g0.c_2.f()) and imports CallbackRegistry from an outdated package. It should run on the standard IO dispatcher with a supervising parent job, matching the shared registry package other components now use.

DefaultCalleeUseCase is a CoroutineScope whose coroutineContext getter returns b0_2.b combined with g0.c_2.f(). The meaning of those names is unclear. Other classes are being moved off b0_2 as well. Where they used b0_2.a, they now use Dispatchers.Default. AndroidFeatureManager used b0_2.b and now uses Dispatchers.IO, so IO is the natural choice here too. For the job part I use a SupervisorJob rather than keeping g0.c_2.f() as AndroidFeatureManager still does. That way one failing collector does not cancel its siblings. CallbackRegistry also has to come from util, as in the other listeners.

The getter is evaluated on every access, so each read produces a fresh SupervisorJob. The old getter also called g0.c_2.f() on every read. Nothing ties launched coroutines to one shared parent, so any stopping has to go through the stored Job handles, which still needs a look. The b0_2 import goes away. A test should confirm that work launched from this scope runs on the IO dispatcher and that one child throwing leaves the others running.